When a contact list fails to load, or is still loading, the screen can crash. This happens when the user taps the mode-switch menu item, presses back, or receives a newly added friend back from the add-friend screen. The same holds for the guest picker's select-all, clear and proceed actions. Each of these should do nothing harmful: the mode stays put, back simply leaves without setting a selection result, and a returned contact is ignored.

In ContactListLorbenixActivity, toggleMode switches on mode and works on contacts right away. checkResults calls contacts.generateSelected() inside the deleteFriends callback. The request-101 branch of onActivityResult calls adapter.addItem whenever network == 0. All three assume that loading finished and built contacts and adapter. If the load fails or has not returned yet, those fields are probably still null, so pressing the menu item, going back, or receiving the added contact throws. The sibling screens ContactListActivity and ContactListForEventActivity have the same pattern, so they need the same guards.

The simplest fix is to guard at each entry point rather than create an empty Contacts placeholder. A placeholder would make a failed load look like an empty list and could hand an empty selection back to the caller. So toggleMode returns early while contacts is null, and the mode stays as it is. checkResults treats a missing list like a null selection, so any earlier result is kept. In onActivityResult, request 101 inserts into the list only when adapter exists. I update the doc comments to say this. Tests should start each screen with a failing load, then exercise the menu, the add-friend result and back. They should check that the action bar stays hidden, that the activity finishes with RESULT_CANCELED, and that the picker's proceed shows the no-contacts toast.